The BFF home data source still returns arrow's Either, while the rest of the data layer is moving to the project's own success/failure result type. Callers that now expect that type cannot use the home sections or the live-now home without converting. The implementation's `getSections` and `getLiveSection` need to return the in-house result under the data source's new contract names, `fetchHomeSections` and `fetchFeaturedSections`. Behaviour must not change: failures from the request pass through untouched, successes are mapped to category sections, and each section keeps the requestId of its own response.

Today `getSections` and `getLiveSection` call `getHomeSections` and `getLiveHomeSection`. Each of those runs `executeRequest` against the BFF API, either `getHome()` or `getLiveNowHome()`. On Right it stamps the response's `requestId` onto its sections with `withRequestId`, and on Left it returns the value unchanged. The public methods then pass a Right through `bffParser.toCategorySections` and return a Left as is. All of this is written against `arrow.core.Either`. `executeRequest` now produces the in-house result type, as the home-zone source already shows by matching on `Result.Success` and `Result.Failure`, so these `when` branches no longer line up with it. The overridden interface methods have also been renamed to `fetchHomeSections` and `fetchFeaturedSections`.

I could keep Either here and convert at the edges, the way the home-zone source still builds `Either.right` and `Either.left` from a Result. That only adds glue, though, and this class's contract is already Result-based. So I swap the import for `app.tuple.Result` and turn Right and Left into `Result.Success` and `Result.Failure`. `Either.right` and `Either.Right` become `Result.success` and `Result.Success`, and the two overrides take the new names. `getHomeSections` and `getLiveHomeSection` keep their names but return Result. Returning the failure branch directly as a different success type only compiles if `Result.Failure` is a subtype of `Result<ApiException, Nothing>` or something similar. I need to confirm that in the Result definition. The statements `tmp.value.toString()` and `tmp.value.size` have no effect, and it is unclear why they are there. I leave them alone rather than widen this change.

Other code still needs a look: the interface declaring these methods, and every caller of `getSections` and `getLiveSection`, such as repositories, fakes and mocks. Tests should cover three things. A successful response must come out as `Result.Success` with the parser's output. A failure must come out as the same `Result.Failure` instance with the same `ApiException`. And the sections from a call must carry that call's own `requestId`.